In ScreensTest, the byte payload for the adventure guide's shell message (the single "Bosses" section with its "Every boss" entry) is written out twice: once in the adventureGuide helper and again inline in a test that resends the shell with a new revision and flags. The two copies can drift apart. I want one shared definition of the shell, parameterised by revision and flags, so tests stay consistent and easier to read.

Right now adventureGuide sends message 8/1 by building the shell bytes inline: u16 revision, u8 flags and 0, a section count of 1, the "Bosses" and "Big monsters" strings, 0xFFFF, then one entry "Every boss" with an empty string. Further down, a test clicks, then resends the shell with revision 2 and flags 2 using the same chain typed out again by hand. If the shell format changes, say a new field or a different section name, someone has to remember to edit both places. Otherwise the resend quietly describes a different guide than the one the test set up, and the test could pass or fail for the wrong reason.

I'll pull the byte construction into a static helper that takes revision and flags and returns the byte array. I'm returning bytes instead of sending the message, so callers still choose the UiHarness.message channel, and adventureGuide keeps sending the section message 8/2 itself. I considered letting adventureGuide take a flag to skip the section message, but the resend only needs the shell, so a small builder fits better. The resend call becomes adventureGuideShell(2, 2). The bytes must stay exactly as before, so every assertion in these tests, including the one that looks for the "gui 1 8 link" command, should behave as it does now. No test behaviour is meant to change.